Opening the live view right after connecting to the camera can crash. Until the first status poll comes back, the core reports no device state, and the default live mode's setup hands that straight to the state update. Setup should treat "no task yet" as an idle camera, settle on the resume mode, and bring up the preview normally. The presenter's setup also calls the core beans and the screen contract through cryptic short names that no longer match the renamed LiveView contract. It needs to build against the current names so the screen works at all.

Setup in DefaultLiveMode does everything in one pass. It reads the system info, camera module and queue, builds qualityNames alongside the capture modes, and builds the delay lists either from the format setting's options or from the fixed millisecond list. Then it seeds the current state from getDeviceState(), sizes the preview, fills the two mode lists, and applies the delay, camera name, preview hint and interval/count values. The state seeding passes the core's value through unchecked. Before the first status poll there is no task, so getDeviceState() returns null and updateState almost certainly dereferences it.

I want the fix in this presenter, not a change to what getDeviceState() returns. Other callers may rely on null meaning "not polled yet", and making the getter invent a task would hide that from them. Guarding inside updateState is also possible, but then every caller inherits a silent default. A local fallback to an empty TaskInfo says exactly what this screen wants. An empty task should read as finished, so updateState probably falls back to resumeState. That comes from the extras' "mode" entry, or "record" when there is none. I still need to confirm that an empty TaskInfo really takes that path inside updateState.

Much of the work is a forced rename, because the LiveView contract has changed. The presenter must use getVideoView().setVideoSize and adjustPreviewSize for sizing, getModeList() and getModeItemList() with setItems for the lists, and isPortrait() to decide whether the arrays are reversed. Hints go through showHint, the name through setCameraName, and the lock through applyLock. The core side changes too: getQueue, getName, captureModes, getFormat().getOptions(), isSwitchable, getCount/getValue, getWifiSettings().ssid, supportsPreviewMode, getQuality, getMaxCount, getCount. The setItemVisibility and setItemCheckable calls lose their odd suffixes. reverseArray becomes a static call instead of going through a throwaway CommonUtils instance. I need to check that it is actually static and that each renamed bean method keeps its old meaning. MainLiveMode gets the same renames.

Some edge cases need care. With the fallback, currentState.state could still end up null if updateState doesn't copy resumeState. A null state is harmless for sizing, because only "single" gets 640x480 and everything else gets 432x240. But supportsPreviewMode(null) needs a look, since a null state could wrongly show the "not supported" hint or throw. The delay parsing is unchanged: null or "off" gives 1, and anything else goes through parseInt. qualityNames entries for unknown mode names stay null.

In landscape, each label array must still be reversed together with its value array, so label i keeps matching value i. The rename must not reverse one array and pass the other through unreversed.

Tests should pin down a few things. Running setup with getDeviceState() returning null must not throw. The resulting state should equal the resume mode: "record" with no extra, and the extra's value when it is present. The preview should get 432x240 with adjustPreviewSize(240, 432) unless that mode is "single". In landscape, the mode list should receive reversed, still-paired arrays. A stubbed LiveView recording calls would make these checks straightforward.